The two infection-window tests in TreatmentRulesTest each repeat the same five-line setup: bite BODY_1 and BODY_2, start the infection, set the infection tick count, and bandage BODY_1. The only thing that differs between them is the tick value. The tests should read as one scenario at two points in time, so that the 12000/12001 boundary is what stands out and later edits to the setup happen in one place.

Today infectionWindowIsInclusive and lateTreatmentMakesTheInfectionPermanent each build a Host, run "/bodydamage bite body_1" and "/bodydamage bite body_2", call BodyDamageAPI.startInfection, and set infection ticks (12000 in one, 12001 in the other). Each then asserts that TreatmentManager.startTreatment succeeds on BODY_1 with a bandage. I plan to pull all of that into a private static helper that takes the tick count and returns the Host. The helper keeps the startTreatment assertTrue inside it, so a failed treatment still fails the test. It gets a short doc comment describing the scenario.

I keep this helper local to the test class instead of putting it on Host. It uses command-driven bites on two specific parts, which is specific to these treatment rules. The shared zombie-bite helper that is moving onto Host, used by JobsTest and ConditionRulesTest, is a different setup: random draws plus "hurt mob 5 zombie". The assertions stay exactly as they are. The first test still checks neutralized and not permanent. The second still checks permanent, then resets ticks to 10 to show that a later treatment cannot undo it. So the inclusive boundary at 12000 and the first failing tick at 12001 stay pinned.